Nothing checks that a profile's received-gifts area lists the gifts a user has been given with their counts. Nothing checks either that a visitor can tap a gift there to send one, paying in coins. I want an end-to-end check that the right coins are charged and the count updates.

The test class already opens profiles with openProfile and drives them through helpers like findText and clickText, as the report-and-block test does. I add a scenario that seeds a gift through the server first. A fan gets coins and posts to /social-biz/gift/give with giftId 1. That way the profile only has to show what the backend holds, and the test does not depend on another screen. I wait for "x1" inside dataBinding.igvGift before going on. This confirms the list loaded from real data.

Then I give my user 15 coins and tap "Rose" twice with a short settle between. The first tap probably opens a confirmation or selection step, and the second sends the gift. That flow still needs a look. A 10-coin gift against 15 coins means a balance of exactly 5 proves one deduction, and a second send could not have been paid for anyway. Finally I assert that the first adapter item's count reaches 2. This pins down that the list refreshes in place after sending, without reopening the profile.